The view-model base class in androidx.lifecycle is referred to as Y_2 throughout the compose screens, UI helpers and navigation code. That name says nothing about what the type is, so readers of ComposeScreens and the related screens cannot tell at a glance that these locals hold view models resolved for a composable. The class and every reference to it should carry the readable name ViewModel, so that view-model lookups, casts and lazy holders read plainly. Behaviour must stay exactly as it is.

In ComposeScreens, three composables resolve a view model and store it in a local typed as Y_2. Two of them get it from m_2.q0 with the model class, the owner, a factory and creation extras. The third gets it from m_2.R with a KClass. After two composer.p(false) calls, each result is cast to its concrete type: g, F6.n_2 or e3.a_2. Y_2 is the common supertype these lookups return. Its name is unclear, and that is the whole problem. Nothing about the lookup logic or the group balancing needs to change.

I am renaming the class itself to ViewModel, not adding a wrapper or alias, because Java has no type aliases. A new subclass would also break the casts from what q0 and R return. So the declaration in androidx.lifecycle gets the new name, and every import and reference follows. In this file that covers the import and three local declarations. The same pattern shows up in UiHelpers, where four q0 call sites use fully qualified names. TagDetailComposable and NavRouteContent type their view-model locals as Y_2. RequestBuilder's getValue returns Y_2 and casts this.tags to it.

Other places probably still mention Y_2: the m_2 helpers, whatever ViewModelProvider-style class produces them, and every concrete view model's extends clause. I need a project-wide search so no reference is left behind. A compile of the whole project is the real check. Beyond that, a test should confirm that these screens still resolve the same view-model instance per owner and that the DESTROYED fallback in NavRouteContent still yields a new one.